Two problems in the sound track layout. Dragging a clip past the lower limit snaps it to the wrong place whenever its base offset is not zero, when it should stop exactly at the limit, as the upper limit already does. Also, running hill detection on a track with no audio source leaves the track at the wrong zoom level. Both should behave correctly.

In the drag handling, when q2.offset + q2.extraOffset goes above newValidPos, extraOffset is set to newValidPos - q2.offset, so the effective position lands exactly on the bound. The lower branch instead sets extraOffset to -oOffset, which puts the effective position at q2.offset - oOffset. That is only right when q2.offset is zero. I'll subtract q2.offset there so it matches the upper branch. A test should drag a clip with a non-zero offset below the limit and check that offset + extraOffset equals -oOffset.

In the hill-detection routine, the check for a null soundTrack.audioSource comes after the switch to zoom level 2. The early return then skips the code below that restores the track's own zoom, so the track is left at zoom 2 with overlays rebuilt for it. Moving the null check ahead of the zoom switch avoids touching state at all when there is nothing to analyse. A test should call detection with no audio source at a zoom other than 2, and check that zoomLevel is unchanged and the result is empty.